Two problems in the framework's module dispatch. A game-enter event whose params are null or malformed crashes instead of notifying lifecycle modules. Broadcasting an "all" call corrupts function names that contain "all" after the prefix. Both should behave robustly.

In the game-enter path, each combo module that implements IGameLifecycle gets onGameEnter with role_id and server_id read from JSONObject(params). If params is null or not valid JSON, that constructor throws and the whole forEach aborts, so no module hears about the event. I'll fall back to an empty JSONObject: null becomes an empty string, and a JSONException yields an empty object. Then optString returns empty strings and modules are still notified. JSONException needs to be imported if it isn't already.

In the "all" broadcast, func.replace("all", it.key) rewrites every occurrence of "all", not only the prefix. A function named something like all_install would have its inner "all" clobbered too. The comment says only the leading "all" should map to the module name, so replaceFirst is the right scope. I'm not matching "all_" explicitly, because that would assume the separator format. Tests should cover onGameEnter being called with empty ids for null and malformed params, and a func with "all" in its suffix keeping that suffix intact.